In `mergeCalcPirce`, the local accumulator for the summed reduction amount has an unclear name, `mentbioMoney`. It does not say what it holds, which makes the merged price string harder to read and maintain. Give it a name that matches the reduction total it sums from each seller's `sumReduceAmount`. The method's behaviour and output format must stay exactly the same.

`mergeCalcPirce` loops over the seller price results. It sums `sumPaymentAmount` into `realTotalMoney` and `sumReduceAmount` into a BigDecimal named `mentbioMoney`. It keeps the last `sumCouponsAmount` and `sumOriCouponsAmount`, then joins the goods count, the two totals and the coupon strings with "##". The name `mentbioMoney` is unclear and has no visible link to the reduction amount it holds. The nearby comment is also vague, so a reader has to trace the `add` call to learn what the third field of the output string is. I'll rename the variable to `reduceMoney` so it mirrors `sumReduceAmount`, its only source. I'll touch only its declaration, the accumulation line and its use in the `StringBuilder`.

This is a purely local rename. The variable is declared inside the method, so nothing outside sees it, and the method signature and the "##" field order stay the same. Callers that split the returned string by position are unaffected. I'm not changing the method name's spelling here: renaming a public static method would ripple into callers I'd need to check first. A useful test feeds two seller results with known reduce amounts. It asserts that the third "##" field equals their BigDecimal sum, the same as before the rename.